HeadCustomizer checks whether the form or the hair style code belongs to a small fixed set of values. It does this through a helper whose name, j.d.a_2.d, tells a reader nothing. Other classes use the same opaque helper. These membership checks should use the standard Kotlin array "contains" operation, so that a reader can see what they do and the code stops depending on that helper. The behaviour must stay exactly the same.

Right now isBaseForm asks j.d.a_2.d whether this.form is one of "male", "female" or "both". hasHairSet12, isHair13 and isHair4 pass j.j.c_2.s(this.hairStyle, 1) through the same helper against "1"/"2", "1"/"3" and "4". The call sites treat j.d.a_2.d as an array-contains: it takes an array and a value and returns a boolean. Elsewhere its sibling j.d.a_2.b is used as array plus element. I'll switch these calls to kotlin.collections.ArraysKt.contains and import ArraysKt. I'm not writing a local loop helper, because the Kotlin stdlib function already does this job and gives one shared name across the codebase. The same switch happens in RunController, WalkController, BallController2, AiTargetPlanner and AiStatsTracker, while AvatarModel, BodyPartTables and HeadTables switch j.d.a_2.b to ArraysKt.plus. I'm leaving the j.j.c_2.s substring-like call alone, since its meaning is still unclear to me.

One edge case is a null form or hairStyle result. ArraysKt.contains compares with equals and treats null safely, so it returns false. I still need to check that j.d.a_2.d did the same. Tests should pin down each predicate for a matching value, a non-matching value and null.